A subscriber built with the no-argument constructor has no context, but that null context still reaches the network check and the error toasts. Such a subscriber should simply be told the reply, and on an error it should show no toast.

Today BaseSubscriber's no-argument constructor leaves mContext null. onStart still calls CommonUtil.hasInternet(mContext), and onError hands the same null to ApiErrorHelper.handleCommonError. Whatever those helpers do with a null context, probably failing or acting unpredictably, a context-free subscriber cannot be relied on. I want the context to be optional: without one, onStart skips the connectivity check and lets the request go ahead, and onError skips the common error handling. I prefer guarding on mContext != null inside the subscriber over making the helpers tolerate null, because the subscriber is the one choosing to run without a context. Subscribers that do have a context should keep the current behaviour, including the ERROR_NO_INTERNET path and the early unsubscribe. The constructor's doc comment needs to say this.

The test should build a subscriber with no context, feed it a plain reply, and check that onNext receives it exactly once. It should then send an IOException through the default onError and check that this completes quietly.